Every list screen names the same base-list hooks differently. The init hook is initContent in one place, onInit or initHeadView in another. Parsing is parseCards, loadCards, parseList or parseCardItems. Card clicks are onCardItemEvent or onCardAction. The list helper is reached as listHolder, listPresenter or viewHolder. The shared card factory accessor and the CardItem setters have drifted the same way. The room selector dialog uses the old names. It needs to move to the single vocabulary the list base classes now expose, so it compiles and behaves as before: same layout, header, spacing, download progress and refresh behaviour.

The room selector dialog extends BaseListDialog and overrides several hooks under names that no longer match the base contract. Setup lives in initContent. Parsing lives in parseCards, and the header flag is hasHeader. The click callback is onCardItemEvent and calls super. It also reaches into two separate collaborators. It adds the grid spacing decoration through listHolder.recyclerView, and on message 1001 it pushes a null refresh through listPresenter.onDataLoaded. The factory comes from CardFactoryProvider.getFactory().

The base classes are being unified around one list helper and one set of hook names. The other list screens are moving to initView, parseData, isHeaderEnabled, isEmptyViewEnabled, isLoadMoreEnabled, onLoadFailed and onCardItemClick. They use listHelper for both the recycler view and refresh/loadPage, and CardFactoryProvider.getInstance(). I keep this dialog to a pure rename. Leaving an alias for the old names would keep the sprawl alive. It would also mean overrides that silently stop being called, and @Override on each method is exactly what catches that. Each body stays as it is. The layout is MATCH_PARENT both ways, the spacing is 16dp, the tv_btn_all selection is reset, and prepareLayout and refreshLoadingState run. The progress text format is unchanged.

The 1001 branch needs care. listHelper.refresh(null, true) has to keep the old onDataLoaded meaning, which is to re-render from local state with a null body and then refresh the loading state. parseData must still tolerate whatever body it receives. The click override must still call super.onCardItemClick before the action == 1 check, or the base click handling would be lost. I still need to check that BaseListDialog actually declares every renamed method with matching signatures. That includes the wildcard CardFactory<?, ?> return type. Otherwise an @Override would fail or, worse, a method might exist but never be invoked.

For verification, the project must compile with the renamed overrides. A test or manual check should cover the following: the dialog opens full-screen with the header present, the room grid keeps its spacing, and a 1001 message refreshes the list and loading state. Clicking a card with action 1 should still update the loading state.